Screen tests need the playback service and the audio cache service running the way the host runs them: bound, and taking started intents. Today each test builds and tears down its own service controller, so a test for a whole screen cannot share running services. The cache service test should manage its service through the same shared host helper, so every test starts and stops services in one way.

Right now AudioCacheServiceTest keeps its own ServiceController<AudioCacheService> field. newCache destroys any previous controller, builds and creates a fresh service, and tearDown destroys it, because the broadcast manager outlives the test and the service has to leave it. HostServices only runs started IntentServices, so a service this test created by itself never receives started intents. I'm moving that bookkeeping into HostServices: start registers the controller per class (and can bind intents), stopAll destroys them all, and run hands a started intent to a running service's onStartCommand before falling back to IntentService handling. That lets the new screen harness and this test share one host.

In the test, newCache calls stopAll and then start, keeping "one instance at a time", and tearDown calls stopAll so the broadcast manager is still left. The edge case is tearDown running when no service was started; stopAll over an empty map is harmless, unlike the old null-unsafe destroy. The existing cache tests should still pass unchanged, which confirms start/stopAll behave like the old controller handling.